In the video selector screen, the block that fills in a missing thumbnail stores the extracted result in a variable named `video1`. Sitting next to `video`, the name is easy to misread as a second video. Rename it to say what it holds, with no change in behaviour.

When a video's thumb path is empty or the file does not exist, the code swaps ".mp4" for ".jpg" in the video's path to get a thumbnail target. It then calls extractVideoInfo with the path and that target. If the result is non-null, it copies the thumbnail path, duration and size onto the original `video`. The result is held in `video1`, which reads like a sibling entry in the list rather than the metadata pulled out of the file. That makes the copy-back lines harder to follow, and setting a field from the wrong object would be easy to miss.

I am renaming the local to `extractedInfo` and leaving everything else alone. The null check, the three setters and the else branch keep their current form. The variable is local to this block, so nothing else needs to change, though a quick search for other `video1` uses in the file is worthwhile. No new test is needed. Existing behaviour, where a missing thumbnail gets filled along with duration and size, should stay exactly as it is.